In the serial topic list, rows whose topic has no user keep showing the avatar, photo, gender, age, name, counts and tap handlers left over from whatever row the view was recycled from. Such rows should show empty content and respond to nothing.

Right now onBindViewHolder in SerialListAdapter only touches the ViewHolder when bean.user is non-null. Because RecyclerView reuses holders, a row for a TopicBean with a null user simply keeps the previous row's images, texts and click listeners. A tap can then open another topic's screen. The comment above the check says those rows are "not bound at all", which is exactly the cause. I'll add an else branch that resets every view the non-null path sets: headIv, photoIv, genderIv, age, name, hongTv, zanTv and commentTv. It also drops the listeners on headIv and photoIv. The comment gets updated to match.

I'm clearing the views instead of hiding the row or filtering null-user beans out of topicBeans, because that keeps positions and counts unchanged. Casting null to Uri picks the setImageURI overload. A test should bind a user row, then rebind the same holder to a null-user bean, and check that the fields are empty and clicks do nothing. The sex non-null requirement stays as it is.